Updating a message template breaks in two cases. A template first saved with no items fails when it is edited, because it has no app-level record yet. Also, when an edit swaps the existing items for entirely new ones, the old items stay behind. Both edits should succeed and leave exactly the submitted items and WeChat template id.

In the update path, I fetch the app record with wxMsgTemplateAppService.selectBy(id, appId) and call wxMsgApp.getWxTemplateId() on it right away. A template saved with an empty templateItemList has no app record yet, so this lookup returns null and the update throws. I handle null by inserting the record with wxMsgTemplateAppService.insert(id, wxTemplateId, appId). Otherwise I keep the existing rule: write only when StringUtils.equals reports a change, and two nulls count as no change.

The item sync has a second bug. Entries left in itemMap are existing items that were not matched in the request. They are deleted only inside the block guarded by updateList.size() > 0. If every submitted item is new, nothing goes into updateList, so the stale items are never deleted. I widen the guard to also run when itemMap is non-empty. I would rather not move the deletion out of the block, because I haven't checked what else runs inside it. The test should insert a template with no items, then update it twice with different item names. It should assert that the template keeps wxTemplateId TPL_c and has one item, named "时间".